The RxJava Android main-thread scheduler is imported under several local aliases across the codebase: MainSchedulers, MainScheduler, MainThread. One file even imports it twice under two names. I want every file to refer to it by its real name, AndroidSchedulers, so readers and search find it the same way everywhere.

In PaytmWalletUnlinker the unlink call runs on WorkSchedulers.io() and is observed on MainSchedulers.mainThread(). MainSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias changes nothing at runtime; it only hides the well-known class name. Other files use MainScheduler or MainThread for the same class, and the React bridge file imports AndroidSchedulers twice under two different aliases. I'll drop the alias here, import the class plainly, and call AndroidSchedulers.mainThread(). Nothing else in the chain changes: the subscribe scheduler, doOnSubscribe and the callbacks stay as they are.

I'll leave the Schedulers-as-WorkSchedulers alias alone. It doesn't clash with anything, and renaming every alias at once would widen the sweep. The same edit goes to each file that aliases AndroidSchedulers. In the bridge file both aliases merge into one import.

There's no behaviour to test. The check is that everything still compiles and that no alias of AndroidSchedulers is left anywhere, including files I haven't opened yet.